The room music manager still compiles against the old room-manager singleton and the project's own async callable/emitter types. Both are being retired: room state (room id, type, owner flag, room info, voice engine) now lives in a new manager class, and background work goes through RxJava's observable types, as other modules such as the topic presenter and host URL adapter are already doing. Until the music manager follows, it either fails to build or reads a stale singleton, so room music playback, stopping, seeking and volume control break. Behaviour itself should not change.

Right now the music manager leans on RoomManager.getInstance() everywhere. It gets the room id and type for the play and stop requests in playSong, stopAtmosphere and playUserChoice. It checks isRoomOwner to decide whether to tell the server or only update local state. It reads getRoomInfo().getMusicExtern() to restore the song on entry. In the player inner class it calls getVoiceEngine() for stopStream, setSpeakerId, pause/resume, syncMicState, seek, volume and time queries. addSongsForUser wraps its database work in an AsyncCallable handed to AsyncUtils.subscribeAsync.

The room singleton is now LantaRenManager in app.manager. The topic presenter has already switched to it, so the music manager is one of the remaining callers. If it keeps pointing at RoomManager, it either stops compiling once that class goes away or, worse, talks to a second instance that never entered a room. The new class exposes the same surface by name: getRoomId, getRoomType, isRoomOwner, getRoomInfo and getVoiceEngine, which returns a VoiceStreamControl. Because of that, the move is a straight rename of the receiver at every call site. I don't want to reshape anything, and I won't cache the instance in a field. Every call goes through getInstance() today, and I keep that so room switches are picked up the same way as before.

For the async piece, the project is standardising on io.reactivex. The host URL adapter now imports ObservableOnSubscribe and ObservableEmitter, so I replace AsyncCallable and AsyncEmitter with those. I still need to check that AsyncUtils.subscribeAsync accepts an ObservableOnSubscribe after its own migration. I also need to check that the anonymous class overrides the method the interface actually declares. The existing body is written as call(emitter) with @Override, and the name must match the RxJava interface or this won't build. The body itself (setting the user id and row id on each SongInfo, then emitting) stays as it is.

I'm leaving a few behaviours exactly as they are, because they are documented in the comments. A non-owner in playSong sets currentSong, moves to STATE_PAUSED and posts PlayRequestEvent without telling the room. stopAtmosphere stops local music for everyone, and only the owner calls RoomApi.stopMusic. stopLocalMusic clears currentSong before posting, so listeners see a null song with the old sourceType. loadSongFromExtern still reads music_extern from room info, and a missing key leaves the id unset. The null checks on the engine in getDuration, getPosition, getVolume, seekTo and setVolume stay. Other call sites, such as stopStream in the clear and delete paths and setSpeakerId in playUserChoice, still dereference getVoiceEngine() directly. So whether the new manager can return null there during teardown still deserves a look.

Beyond this class, any other caller of RoomManager, AsyncCallable or AsyncEmitter has to move in the same pass. Otherwise the old types can't be deleted. A project-wide search for both should come out empty before the old classes are removed.

For tests, the owner/non-owner split is the thing to pin. With a stubbed manager whose isRoomOwner returns false, playSong should post PlayRequestEvent with STATE_PAUSED and make no API call. stopAtmosphere should stop the stream without hitting RoomApi. With isRoomOwner true, the request should carry the room id and type from the new manager. A test of addSongsForUser should confirm that each song gets the user id and that the observer receives the emitted list.